The level-select singleton that tracks unlocked and displayed levels per mode holds the name of the main menu, and the main menu itself is being rebuilt as a full class under that name. The play screen still uses the old names for the level data, the text-drawing helper and strings, the loader's backdrop drawing and the board's item-clip counters. It should build and behave as before: the same level-based background, the same item-icon clip, and the same game-over title and score.

GameScreen gets the level's display value from MenuScreen.getInstance().getDisplayValue(level) and divides it by 4 to pick the background. On the game-over screen it draws the backdrop with GameCanvas.getLoader().drawPanel(g), then draws the title and score through Utils.drawText with Utils.gameOver and Utils.score. The item icon is clipped to 14 - 14 * board.hintTimer / board.hintInterval. The level-select code now lives in PuzzleBoard, which keeps the getInstance singleton and getDisplayValue, where mode 3 always returns 12. MenuScreen is now a separate main-menu class with a public constructor and no getInstance, so the old call no longer resolves.

The fix is to point each reference at its new home, with no change in behaviour. The display value comes from PuzzleBoard.getInstance(), and BallBoard makes the same switch. Text and strings go through UiStrings, the backdrop through drawBook, and the clip width reads board.timer and board.scoreRadius. I am not adding a forwarding getInstance to the new MenuScreen, because that would keep the old name alive and let two classes claim the same role. The clip comment still talks about hintTimer and hintInterval, so it probably needs rewording. The arithmetic is unchanged, so a divisor of zero would still break it; what the board guarantees for scoreRadius still needs a look.

A test should confirm that for each mode the background index is unchanged, with mode 3 giving index 3, and that the game-over screen still shows the title centred above resultRect with the score right-aligned. It should also check that the icon clip is 14 px wide when the timer is at zero.